The app cache can already remove the notifications it keeps for the signed-in user, but it cannot store a freshly loaded list or read one back. Because of this, the notifications screen has nothing to fall back on and has to fetch again. The cache should keep the most recent notifications for their usual lifetime and return them until they expire.

AppCache already has a KEY_NOTIFICATIONS key, a NOTIFICATIONS_LIFETIME, and removeNotifications. Underneath, it has the generic add, get and remove that take a key, a value, a lifetime and a Context. The missing pieces are a typed way in and a typed way out. I'll write addNotifications so it stores a copy of the list under KEY_NOTIFICATIONS with NOTIFICATIONS_LIFETIME. Storing a new ArrayList keeps the cached value from changing if the caller later mutates its own list. It also gives a concrete list type, which probably matters if the cache writes values out through ObjectOutputStream. A null list is stored as an empty list, so "loaded, but nothing there" can be told apart from "not cached".

getNotifications goes through get and hands back the value only if it is a List, with an unchecked cast to List<BnetNotification>. Anything else, including a missing or expired entry, comes back as null. The getter takes the key as a parameter, unlike the adder, so callers have to pass KEY_NOTIFICATIONS themselves. I'll keep it that way but check the call sites. The new imports for ArrayList, List and BnetNotification are needed. removeNotifications is synchronized and these are not, so I still need to check whether add and get lock on their own.

Tests should cover:
- a stored list comes back equal to what was stored;
- later changes to the caller's list don't show up in the cached copy;
- a null list comes back as an empty list;
- nothing is returned once the lifetime has passed or after removeNotifications.